Tapping Reload in the manage-ad sheet, or reloading an ad from the my-ads list, does not work as it should. This dispatch code is written against types and members that are not what those screens actually use: the pending check, the loading dialog, the repository and the loading indicator. It also dismisses the loading dialog through a separate result hook. The user's ad should be fetched again before editing, with the loading indicator shown first. The dialog must close whether the reload succeeds or fails, so that editing an existing ad does not leave the screen stuck behind a spinner.

Today `SwitchingLambda` imports the consumer, callback, fragment, result, click-listener, effect-scope and theme types from packages such as `actionconsumers`, `adactionlogic`, `adactions`, `ads`, `manageview`, `runtime` and `themelisteners`. The screens use different types. On the presenters and views it calls `presenter.ad.hasPendingOrder()`, `manageView.loadingDialog`, `presenter.adRepository`, `fragment.presenter()` and `view.showLoading(true)`. None of these match what the manage-ad presenter, the ad-actions presenter and their views expose. So the Reload, ExtraServices and Delete branches, and case 14 for my-ads, are not wired to the real screens.

My fix is to point every import at the real type under the local name the code already uses. `ActionConsumer` and `ResultConsumer` both become `consumers.FunctionConsumer`. `AdActionCallback` becomes the `ValmeTorCallback`. `AdActionsFragment` becomes `MyAdsFragment`, and `AdResult` becomes `UserAd`. `ManageAdClickListener`, `EffectScope`, `ThemeMode` and `ThemeChangeListener` map to their real types in the same way. Keeping the aliases means the large body of the dispatcher stays readable and untouched. The member accesses change to the real ones. The pending gate becomes `ad.isBoxActive`, the loading dialog is the view's `textFilter`, and the repository is `presenter.store` on the manage side and `presenter.scheduler` on the my-ads side. The fragment exposes `presenter` as a property and shows progress with `setRefreshing(true)`. Some of these names are unclear to me, so I need to confirm that `store` and `scheduler` really are the ad service whose `load(AdRef)` is being added. That `load` goes through `SafeSuspendCall.single` and resolves a `ListIdRef` or an `AdIdRef` to a `UserAd`.

The code suggests one approach I am not taking. The reload wraps its request in `HookedSingle(request, ResultConsumer(11, presenter), 1)`, which is a custom wrapper whose hook dismisses the dialog. With the consumer types now aliased to `FunctionConsumer`, keeping that wrapper would mean keeping a bespoke class and a numbered case just to run cleanup. Rx already provides this. `doFinally` runs on success, on error and on disposal, which is exactly "dismiss once the reload ends, whichever way". So I drop the `singles.HookedSingle` import and chain `doFinally` onto the io/main-thread request. The success and error callbacks, `ManageAdCallback` 3 and 4, stay as they are.

There are a few edge cases. The `doFinally` lambda reads `presenter.view` at the time it fires, not the `manageView` captured earlier. It uses nullable casts and safe calls throughout. If the view has detached by then, nothing is dismissed and nothing crashes. If the reload is disposed along with `disposables`, the dismiss still runs. The dialog is only shown when the contract is non-null, but the load runs regardless, and that is fine because dismissing through the null chain is a no-op. In case 14 a null view likewise skips `setRefreshing`, and the load still runs. `listId!!` is unchanged, so a null `listId` in the Reload branch still throws before any load starts.

Beyond this file, the presenters must actually hold the ad service under those field names. `AdApiService` gains `load`, and its doc no longer says nobody calls it. Any other users of `hasPendingOrder`, `loadingDialog` or `showLoading` probably need the same renames, which still needs a look.

A test should pin down several things. Reload with `isBoxActive` false shows the dialog, loads by `ListIdRef`, and dismisses the dialog after both a successful and a failing load. Reload with `isBoxActive` true takes the other branch and does not load. A reload whose view has gone by completion does not crash. Case 14 sets refreshing before loading and uses the expected reference type when `listId` is present or absent.